In ConnexionJDBC, the driver-loading method has three separate catch blocks that each log the failure the same way. This duplication is noisy and easy to let drift apart. The handling should be written once while behaving exactly as it does today.

chargerDriver calls Class.forName(cheminDriver).newInstance(). It catches ClassNotFoundException, InstantiationException and IllegalAccessException in three blocks, and every block does the same thing: it logs the exception at Level.SEVERE through the ConnexionJDBC logger with a null message. Nothing is rethrown, so a failed load only leaves a log entry. Because the three bodies are copies, any later change to how the error is reported would have to be made three times.

I am folding them into one multi-catch over the same three types. I am not catching a common supertype such as ReflectiveOperationException or Exception. That would quietly widen what gets swallowed, and the goal is to keep behaviour the same. None of the three types is a subclass of another, so the multi-catch compiles. It does need a Java 7 or later source level, which the project's build settings probably already allow, but that is worth confirming. Log level, logger name and message all stay as they are. A test could pass a class name that does not exist and check that nothing is thrown and one SEVERE record is logged.